In the multi-select bookmark flow, the boolean that decides whether the server gets an ADD or a DELETE bookmark request has names that say something else. The local variable reads like an agent-tagging check, and the method parameter reads like a reset flag. Readers misread the flow easily. The names should say what the value means, and behaviour must stay exactly the same.

In the bulk loop, each selected listing's old version goes into the local bookmark store with `bookmark.add`. Then `bookmark.isItemExist` is read, and the comment notes this happens after the insertion. The result is kept in a variable called `isTaggedAgent` and passed to `changeBookmark`. There it arrives as `isResetting`. If true, the request gets `EXTRA_TYPE_ADD`. Otherwise it gets `EXTRA_TYPE_DELETE`. Neither name fits. The value is simply whether the item is bookmarked locally, and at the request level it means "send ADD". The javadoc already has to explain that "isResetting true sends ADD", which shows the name is doing no work.

I'll rename the local to `isBookmarked`, since it records the result of an existence check on the bookmark store. I'll rename the parameter to `isAdd`, since inside `changeBookmark` it only picks the request type. Using one shared name would be less accurate than using two, because each name should describe its own side of the call. The javadoc sentence gets updated to match. Only the names change, so the conditional and the request parameters stay the same and there is no new edge case. The method is private, so the only caller to update is probably this loop, but I'll check the file for other call sites. A test, if one exists, should confirm that a true argument still sends ADD and false still sends DELETE.